Restoring movable content always reports "Could not resolve state for movable content", even when the state can be resolved. The restorer should only report that failure when it truly cannot resolve the state, so healthy restores stop producing spurious diagnostics.

Right now `apply` reads the reference, slot and two anchors from object slots 0 to 3. It calls `slot.attach(anchor4)` and ignores the result, then falls straight through to `Diagnostics.fail` and `Logger2.report`. Nothing guards that failure path, so every call reports failure whether or not attaching worked. The comment is also wrong: it says only the anchor at index 2 is used. In fact slot 3 is read into `anchor3` and never used, and the reference at slot 0 is read too.

I want to return early on success. If a `MovableReference` is present, the state is already resolvable. Otherwise I try `slot.attach(anchor4)` and treat a non-null result as success. Only when both fail do I reach the diagnostic. This means `attach` is no longer called when a reference exists, so I probably need to check that its side effects aren't needed in that case. I'll also reword the comment to say the anchor at index 3 is unused. Tests should cover three cases: a non-null reference with no diagnostic, a null reference with a successful attach and no diagnostic, and a null reference with a null attach that still fails.